Running a transformation in place does not behave as its name promises. The QVT executor, like the ATL one, always works on copies of the input, so the caller's model objects come back untouched and a separate output is produced. I want in-place runs to change the very objects the caller passes in and return those same objects, so that refining transformations can edit models directly. There should be a regression test for each engine.

At present the QVT executor wraps inputModels in a BasicModelExtent and always builds a second, empty extent for output. It passes both to execute, so an in-place run is treated exactly like a normal one. The ATL executor likewise copies the inputs with EcoreUtil.copyAll and registers a separate OUT model. So for the caller, "in place" is really a copy. My fix is to branch on inPlace. For QVT, the output extent becomes the input extent and a single inout extent is passed. For ATL, the real inputs go into the resource and are registered with registerInOutModel. I'm keeping the copy path for normal runs, so callers who expect their models untouched still get that.

The test in this file needs to pin down identity, not just success. It loads the sample model, copies it with EcoreUtil.copyAll so the shared fixture isn't altered, and wraps the copy in a mutable ArrayList. It then runs runInPlaceTransformation with /copy.qvto and asserts success. Finally, assertSame checks that the first output model is the first object the test passed in. A matching test goes into ATLTransformationExecutorTest. Passing config properties into the QVT context happens alongside this. Whether copy.qvto actually declares an inout signature that works with one extent still needs a look.